When a member sends the VIP gift address form, the gift is recorded as claimed, but the form itself stays on screen. The member is left looking at a form they have already sent. After a successful submission, the address form should close.

Today the vipGiftClaimed test fills in the receiver address, clicks post_gift_address, settles, and then only checks on the server side that getVipGiftbag reports receive equal to 1. It never checks what happens to the form, so a form that stays open after a successful send goes unnoticed. The fix probably belongs in whatever hosts the address form: once the post succeeds, it should dismiss itself. The dismissal may be posted or delayed, so I need to look at how the form is shown, whether as a dialog or a popup, before settling on it.

In the test, after settle I idle the main looper for one more second, so a queued dismissal gets to run. Then I assert that form.findViewById(R.id.post_gift_address) returns null, meaning the form is gone. The existing server-side claim check stays, and the doc comment notes that the form closes.